Sharing a round image sometimes gives wrong or incomplete results. When the share screen is re-entered or rotated while the image is still being built, the loader can report success before the bitmap exists, so the UI tries to share an image that isn't ready. Separately, every reload appends the game-type label, such as "(Game Type: Match)", to the course name again, so repeated loads show the suffix stacked several times. The loader should report success only for a finished image, and the course name in the picture should carry the game-type label exactly once, however often it reloads.

Right now `loadInBackground` sets `mResult = true` as its very first step, before choosing cells, building the canvas or drawing. The comment says this is deliberate, so that `onStartLoading` can deliver a cached value even while a load is running. But that means a restart during the load makes the loader say "done" while `mBitmap` is still null or stale. Whatever reads the result then acts on an image that doesn't exist yet. The flag should be set only after `drawer.getBitmap()` has been stored in `mBitmap`, just before returning true.

The second bug is that the game-type branches append to the field `mCourseName` with `+=`. That field lives across loads, so a second `loadInBackground` on the same loader adds another " (Game Type: …)" suffix on top of the first one. Cleaning the string up afterward or checking whether the suffix is already there would be fragile, because the label is localized. It's simpler to copy `mCourseName` into a local `courseName` at the top, append to the local only, and pass that to the `RoundShareImage` constructor. The field stays as the caller set it, and each load starts from a clean name. The no-game-type branch never touches the name, so it gets the unchanged copy.

Edge cases. If a load throws or bails out before drawing, `mResult` now stays unset, so an earlier onStartLoading won't falsely claim success. I need to check how `onStartLoading` and `deliverResult` use `mResult`, and whether anything reads it as a "started" marker. Moving the assignment may make them force a new load where they used to deliver. That is acceptable, but the caller's null handling for `mBitmap` should still be checked. `mTotalScore` gets a similar accumulation question in `getCellsForNoGameType`, but I'm leaving it alone here.

Tests should cover two things. First, after two consecutive `loadInBackground` calls with a Match game type, the course name passed to the drawer contains the suffix exactly once and `mCourseName` is unchanged. Second, while a load hasn't finished, `mResult` is not true, and once it completes `mResult` is true and `mBitmap` is non-null.